The key handling in HelpScreen, and in the other screens, switches on bare device numbers such as -1, -5 and -7. The touch code also calls keyPressed(-5). Nobody reading this can tell which key is meant without outside knowledge, and a wrong number is easy to miss. Key handling should name the keys it reacts to, and behaviour should stay exactly as it is.

HelpScreen.keyPressed switches on raw codes. -1 calls HandleUp, -2 calls HandleDown, -5 calls HandelOKKey, -6 calls HandleLeft and -7 calls HandleRight. The pointer handling sends taps in the bottom band outside the back-button corner, and taps in the top 50 pixels, through keyPressed(-5). Even the Javadoc speaks of "-5 and -7". The same literals are repeated in Aboutscreen, MenuCanvas and GameCanvas. GameCanvas also uses keypad digits and letter codes. So I want one shared set of named key codes in Constants and every screen switching on those names. Renaming locally per class would just duplicate the meaning again.

The values must stay identical, or key and touch behaviour changes silently. I'll give UP_KEY, DOWN_KEY, OK_KEY, LEFT_SOFT_KEY and RIGHT_SOFT_KEY the exact numbers they replace. Case labels need compile-time constants, so these have to be static final ints. I'll reword the Javadoc to say OK and the right soft key. Keeping the Help and GameCanvas doc comments accurate is the only non-mechanical part. A test should pin each constant to its old value and check that a tap in the top band still triggers the OK path.